The view holders look up their child views by raw integer resource ids. The numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. Each lookup should refer to its view by its named id instead, so the code is readable and stays correct across builds.

CardRatingViewHolder calls findViewById with six literal integers for the title, card, date, cover image, rating stars and count. Such numbers only hold until the resource table is regenerated. After that, findViewById can return null or a view of the wrong type. For ratingStars, a wrong type throws ClassCastException at construction. The cure is to use the generated R.id constants, which means importing com.file.function.R. Each literal has to be matched to its named id: post_title, poster, score, post_img, rating and s_remark. The same literals show up in sibling holders, for example 2131297173 as post_title and 2131297172 as post_img, so I can check the mapping against them.

Some names look odd. dateView reads R.id.score and countView reads s_remark. I keep the existing mapping rather than rename anything, because the aim is to preserve behaviour and not to redesign the layouts. The other holders and binders that still use raw ids, including the inflate calls that pass layout numbers, need the same treatment. TextItemBinder is a special case: it already refers to R.id.title, which its comment says comes from butterknife.R, not com.file.function.R, so that one needs a look. A test should inflate the real layout and assert that every field, ratingStars in particular, is non-null and has the expected type.